The app component's dependency provider builds only the bid socket address (index 25). The crash reporter (index 5) and the activities' loading state, navigator and dialog controller (indexes 45, 46, 47) are still missing. Asking for any of them throws "not built yet", so anything that injects them fails. They should be provided.

Today `get()` switches on `id`. It returns `System.getProperty("backend.socketUrl")` for 25, and every other index falls to the default branch, which throws an IllegalStateException saying the dependency is not built yet. The remaining cases are written by the program's start, so each missing index needs its own case here.

The four objects I need have no arguments I know of, so each case can construct its object directly: `crash.CrashReporter`, `app.progress.LoadingState`, `navigation.Navigator` and `dialogs.DialogController`. The doc comment should call the loading state, navigator and dialog controller app-wide and built once. This provider creates a new object on every `get()`, though, so that single-instance guarantee has to come from how AppComponent holds these providers, probably through a caching wrapper. I need to check that before relying on it. I also need to update the class comment so it lists the new indexes.

A test should pin down three things. Indexes 5, 45, 46 and 47 should return instances of the right types. Index 25 should still return the system property. Any other index should still throw with the same message.